The test for the "permission" game event (code 1016) does too much. Besides checking that the event asks for the phone-state, storage and SMS permissions until they are granted, it also resets the login SDK config singleton, launches the main activity, waits, re-inits the config and expects an SDK init log. That second half is slow, fragile and leaves shared state changed for other tests. The test should only cover asking for permissions and leaving an SDK that is already up alone, with nothing logged under UniSdk at any point.

Right now permissionOptionAsksUntilGrantedThenInitsTheSdkIfItIsNotUp fires EventHandler(1016, "permission", ""), checks the requested permissions, grants them, fires again and expects no UniSdk logs. Then it swaps the props field of the LoginSdkConfig singleton for an empty Properties via ReflectionHelpers, builds and sets up zbMainActivity, idles for two seconds, calls LoginSdkConfig.getInstance().init, fires the event once more and expects "init result 0: SDK初始化成功" in the logs. That tail reaches into a private field of a process-wide singleton and runs a whole second activity. Whatever it leaves behind probably carries over into later tests in the suite. It also makes this test depend on timing and on how the SDK behaves when it starts up.

I am keeping the part that is stable and meaningful for this class. It checks that the permissions are requested in order until granted, and that an SDK that is already up is left alone. I am not fixing the reflection reset. An "SDK not up" path that only works by clearing a private field and relaunching the main activity is not something this test should own. If that path needs a test, it belongs in a setup that owns the SDK lifecycle. I am renaming the test to permissionOptionAsksUntilGrantedAndLeavesAnSdkThatIsUp so the name matches what it now proves.

I am also adding a check on the first call, before the permissions are granted: the UniSdk log must be empty there too. Asking for permissions must not touch the SDK. With the tail gone, the imports for LoginSdkConfig, zbMainActivity, Duration, Properties, Robolectric and ReflectionHelpers become unused and should go. RuntimeEnvironment stays because the grant step still needs it.